The test suite reaches the kiosk's stored settings in more than one place, and each one spells out the preferences file name "quavonia_kiosk" and the private mode by hand. If that name ever changes, the copies will drift apart and tests will quietly read or write the wrong store. The tests should reach these settings from one shared spot.

Today the `launch` helper writes a saved address by calling `getSharedPreferences("quavonia_kiosk", Context.MODE_PRIVATE)` inline and putting the value under "url". `MainActivityTest` builds its own `prefs` field with the same literal name and mode through `RuntimeEnvironment`. Both copies have to agree with whatever name the app itself uses. Nothing checks that they agree with each other, so a rename in one place would leave a test seeding one store while asserting against another.

I'll add a small top-level `kioskPrefs()` next to `launch`, returning the application's shared preferences with that name and mode. I'll document that the shop address lives under "url". `launch` then seeds through it, and `MainActivityTest` initialises `prefs` from it. That lets the test drop its `Context` and `RuntimeEnvironment` imports; this file needs a `SharedPreferences` import. I'm making it a plain function rather than a cached value so it always resolves against the current Robolectric application for each test. The behaviour stays the same: still a synchronous `commit`, still only when `savedUrl` is non-null. The existing tests staying green is the check. Other test files that may open the store directly are worth a look too.